The login screen's view setup, like that of several other fragments and an activity, is full of explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings and make the setup code harder to read. They should go across the codebase, with no change in behaviour.

In LoginFragment.onCreateView, each view lookup casts its result by hand: the SwipeRefreshLayout, the register, toRegister, toLogin and login Buttons, and the user_name, password and confirm_password EditTexts. With the generic findViewById, the return type is inferred from the assignment target. The field's declared type already says what each view is, so the casts carry no information. Dropping them means the compiler infers the same type the cast named. The runtime check moves into the inferred assignment, so a layout mismatch would still fail with a ClassCastException, just as it does now. The listeners and the rest of the logic stay as they are.

I'm doing the same cleanup in HistoryFragment, StatsFragment, AssignmentsFragment, SkillListFragment, AchievementsFragment and TaskChooserActivity for consistency. One edge case needs care. Where the lookup result is used inline, as in SkillListFragment's ((TextView) rootView.findViewById(...)).setText(...), there is no target type to infer from, so the cast must stay. I only remove casts where the result is assigned to a typed variable or field. This relies on a compileSdk and support library where findViewById is generic, which is probably already the case but worth confirming. There is nothing new to test. The existing screens should build and inflate exactly as before.